When a user takes a new profile photo with the camera, the photo is sometimes never applied. If the app's activity is recreated while the camera app is open, for example after a rotation or when the process is reclaimed, the captured picture is lost. The photo should update reliably.

ProfileSheetContent keeps cameraPhotoUri in a plain remember. As the existing comment says, the TakePicture contract only returns a success boolean, so the callback relies on this held URI to send ProfileEvent.ChangePhotoEvent. Launching the camera moves our activity to the background. If it is destroyed and recreated, or the process dies, remembered state is dropped. The result then arrives with success true, but cameraPhotoUri is null, and the let block quietly does nothing.

rememberLauncherForActivityResult already survives recreation, so only the URI has to survive. Switching to rememberSaveable does that. Uri is Parcelable, which the default saver should probably handle without a custom one. Moving the URI into the view model would also work, but a plain view model does not outlive process death unless backed by saved state. A test should recreate the activity between launching the camera and delivering a successful result, then assert that ChangePhotoEvent receives the original URI.